Several Robolectric test classes each carry their own private copies of the same two steps: starting the app with the bases installed and the licence notice accepted, and reading the headword the word list currently selects. The copies should be shared so the tests stay consistent and easier to maintain.

StartTest has a private selected(Start) that casts the list view's selected item to WordItem and returns its text. Its typing test installs the bases, launches, and accepts the notice by hand. MainScreenTest, TranslateTest, HistoryTest and FuzzySearchTest repeat the same boilerplate under names like started, launch, headword and open. If any of these steps changes, each copy has to be edited separately.

I'll put started() and selected(Start) in AppDriver, next to installBases, launch and acceptNotice, since that is where every test already goes for its app steps. Then each test class drops its private helper and calls the shared one. In StartTest, the typing test keeps its assertNotNull on the word list after startup, which still runs between start and typing. StartTest's first-start test still uses its own server-download path. The assertions must not change: "casa" for an exact match and "ciutat" as the nearest word after "cavall", so the tests check the same behaviour as before.